Alignment across the UI code is written as bare integers like 8 and 1, so readers have to remember libGDX's bit values or lean on comments such as "8 = left alignment". I want these replaced by something readable and self-explanatory, with the same layout as today, so the UI code is easier to maintain.

In UserInfoBox the id, userbio and username labels each get setAlign(8), and only a comment says that 8 means left. The same habit shows up elsewhere: setAlign(1) for centred titles and descriptions, a position anchor of 1 or 8 in setPosition, and getY(2) for a top edge. These ints are libGDX's Align bit flags, so the fix is to refer to Align.left, Align.center and Align.top from com.badlogic.gdx.utils.Align. That needs the import in each file that does not already have it. I could add our own named constants, but the library ones already exist and are what setAlign, setPosition and getY expect.

Align.left is 8, Align.center is 1 and Align.top is 2, so behaviour should not change at all. The work is to swap each literal for the matching constant and nothing more. The old "8 = left alignment" comment is now redundant and could go. A quick visual check that the user info box, lobby titles, message boxes and HUD timers look the same would pin this down. Other files also carry magic alignment numbers, and I still need to sweep those.